The chart view's collection accessors are named differently depending on which reader uses them. The gridline collection alone appears as getGridlines in some readers, getGridlineEntries in another and getGridlineItems in a third. Bar styles, table text styles and text styles have their own names with no shared pattern. This makes the view API hard to learn and easy to misuse, and it makes readers for different file formats harder to compare. I want one consistent naming scheme for these collections across every reader. The stored data must not change: the same entries, in the same order.

In this loader every section callback pushes parsed data into the view. readSectionWithFlag passes the result of barStyleReader.readGanttBarStyles to setBarStyles. readHeader calls getGridlines().addItem thirteen times, once for each offset from 0x63 to 0xdb in steps of 0x0a. Each call passes a different third argument, so entries go in by byte position and not by that argument. The table-text loop adds one readTableTextStyle result per fixed-size record. readCaption adds seventeen readTextStyle results through getTextStyles. The callbacks are correct. The problem is the names they rely on.

The sibling readers call the same collections by other names. One uses getGridlineEntries and another uses getGridlineItems, while this loader and one other use getGridlines. Each name probably arose when that reader was written. Across several formats the effect is that the view exposes, or appears to expose, several spellings for one concept. Someone reading one reader cannot reuse that knowledge in the next, and a mismatch is an easy way to end up writing to the wrong collection or to a leftover alias.

I will pick one scheme and apply it everywhere: a single list-suffixed accessor per collection, used by all readers. The setter for custom bar styles follows the same pattern. I considered keeping the existing names as aliases next to new ones, but that keeps the confusion this work is meant to remove, so the callers should move to the single name. Changing the view itself is the central part of this. It lives in another file, and its old accessors need to be renamed or deprecated there. Every reader, including the ones I am not editing in this pass, needs a search for the old spellings so nothing is left calling a name that no longer exists.

The removal step in readCaption needs care. After the seventeen adds, it calls getTextStyles().removeAll with a Predicate over TextStyle to discard entries that could not be read. If I route the adds through the new text-style accessor and leave this call on getTextStyles, both names must return the same underlying collection. Otherwise the filter runs over a different list and the unreadable entries stay. I need to check what getTextStyles returns after the view changes. If it stops referring to the same list, the removeAll call has to move to the new accessor as well.

Nothing about parsing changes. The offsets, the ids passed to readGridlines and readTextStyle, the per-record size in the table-text loop, and the use of rawData.copy() for each read all stay the same. The only behaviour that could shift is which collection receives each item, so that is the risk to guard against.

A test should load a chart view through each reader and check four things. The gridline list should hold thirteen entries in byte-offset order. The text-style list should hold the caption entries minus any that the predicate drops. The table-text-style list should hold one entry per record. The bar-style list should be the exact list the style reader returned. A case with an unreadable caption entry would show that the removal still reaches the list the items were added to.